In the download-complete receiver in BaseFragment, the id read from the completion broadcast is held in a variable called `dnid`, a cryptic name that is easy to confuse with the fragment's own `downloadId`. Give it a name that says it is the broadcast's reference to a download, so the id comparison and later lookups read clearly. Behavior should not change.

The `onDownloadComplete` receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `dnid`, with -1 as the default. When the action is `ACTION_DOWNLOAD_COMPLETE`, it compares that value to the fragment's `downloadId` and ignores any other id. On a match, it passes the same value to `query.setFilterById` and, when `isDownloadFileOpen` is set, to `getUriForDownloadedFile` before opening an ACTION_VIEW intent with a read grant. The abbreviation makes the comparison `downloadId == dnid` harder to read than it should be, because both names describe a download id. I am renaming it to `referenceId`, which matches DownloadManager's own wording for the id it hands back, and it stays clearly distinct from the `downloadId` we stored.

This is a local rename only. Every use is inside `onReceive`, so I change all three uses along with the declaration, and nothing outside the method is affected. The -1 default, the action check and the cursor handling stay as they are. No new test is needed beyond confirming that the module still compiles and that a matching completion still opens the file.